Calling isReady() on a Tappx interstitial right after creating it from Unity can crash with a null pointer exception. This happens when the UI thread has not yet set up the ad, or when no activity was available at construction. It should return false, meaning "not ready", instead of crashing.

Right now isReady() dereferences adInterstitial directly. That field is only assigned inside a runnable the constructor posts to the UI thread, and only when UnityPlayer.currentActivity is non-null. isReady() runs on the caller's thread, usually Unity's, so a call made soon after construction can see the field still null and throw. A comment in the constructor even says isReady assumes construction got past the activity check.

I could block isReady() until the UI runnable finishes, but that risks stalling or deadlocking the Unity thread. A null check is simpler and honest: no ad object means nothing is ready. Because the field is written on the UI thread and read on another, I'm making it volatile so the reader sees the assignment once it happens. I'll update the comments so only loadAd and show are described as assuming successful construction. The test should construct the interstitial on a separate thread, without letting the UI thread run, and assert isReady() is false.